The Workspace helper classes, such as the package-name item filter and several runnables and animation listeners, store their captured state in fields named with dollar signs (this$0, val$...). These names are hard to read and search. Give them plain, descriptive names so the classes are easier to maintain, with no change in behaviour.

PackageNameItemFilter keeps three final fields: this$0 for the owning Workspace, val$packageNames, and val$cns. filterItem looks up cn's package name in the package set. If it is absent, it returns false. If it is present, it adds cn to the cns set and returns true. A null cn would throw. The logic is fine. The trouble is only the dollar-sign names, which read as noise and give no hint of the field's role. I rename them to workspace, packageNames and cns, matching the constructor parameters. Every use in the constructor and in filterItem changes with them. The filter logic itself does not change.

RestartDockRunnable, ShowViewRunnable, the two page-background alpha listeners and the pending widget runnables have the same naming problem. I rename them the same way so the classes stay consistent. The fields are package-private, so I still need to check for any other class in the package that reads them directly. No new test is needed. Existing behaviour, such as the filter returning true and collecting matching components, should hold, and a compile check catches any missed reference.